The mod's client code is moving from Fabric to NeoForge. The custom range-select item model property for the moon trident still relies on Fabric environment annotations and a manual client-init call. On NeoForge it never gets registered, so item models that reference "mako:moon_trident/mermaid_close" fail to decode. The property needs to register properly under NeoForge.

Right now MakoModItemProperties is annotated with Fabric's @Environment(EnvType.CLIENT). It exposes a plain static clientLoad() that writes directly into RangeSelectItemModelProperties.ID_MAPPER, using the codec from MoonTridentItem.MermaidCloseProperty. That only works if some Fabric client initializer calls it, and that path goes away on NeoForge. The comment warns that the id has to be in the mapper before models are decoded, so the timing is the real constraint. NeoForge fires RegisterRangeSelectItemModelPropertyEvent for exactly this purpose. Writing into ID_MAPPER by hand from some other hook risks running too late.

I'll follow the pattern of the other init classes, such as the screens, models and key mappings, and make this an @EventBusSubscriber(Dist.CLIENT) class whose clientLoad takes the event and calls event.register with the same id. The property class itself is client-only rendering code. I'm pointing at it as MoonTridentMermaidCloseProperty in the client renderer package, so the item class no longer has to carry it. That class and any leftover callers of the old clientLoad() still need checking. A test should confirm that a trident model using this property loads without a codec error.